getLatParams fails badly on devices without Google Play services. The advertising-ID lookup throws, and the JS promise is never rejected. Callers should receive a rejection carrying the underlying exception. Separately, calling the module's initialization more than once stacks up duplicate category-status broadcast receivers.

Right now getLatParams calls AdvertisingIdClient.getAdvertisingIdInfo directly. When Play services is missing, that call throws, probably a GooglePlayServicesNotAvailableException. The exception escapes the method without the promise being touched, so JS waits forever or the bridge surfaces a crash. I'll wrap only that lookup, reject the promise with the caught exception, and return early. I catch Exception broadly because the ID client can fail in several ways, and every one should reach JS. Doing the lookup after reading the US privacy string is harmless.

In initOneTrustBroadcastReceivers, a fresh receiver is assigned to categoryStatusReceiver each time. I'll unregister any existing receiver first so re-initialization doesn't leak receivers or fire setFacebookDataProcessingOptions twice.

The Promise test helpers need to capture rejections as well as resolutions. One test should assert a GooglePlayServicesNotAvailableException before the gms package is installed, and the existing values after installing it.